Several Hilt-injected activities, including the coach picker, still extend BaseActivity instead of the project's shared AppActivity base, so they miss its common behaviour. They should all run on AppActivity while keeping Hilt injection and their `by viewModels()` view models working.

ChooseCoachActivity is annotated with a bare `@AndroidEntryPoint` and extends BaseActivity directly. That leaves Hilt to swap in its generated superclass behind the scenes. I want it, and the sibling activities such as AdviceFeedbackActivity, QueueSettingActivity and ActivationCodeActivity, to sit on AppActivity from the `base` package. I could just change the supertype to AppActivity and keep the short annotation. Instead I'm using the explicit form: `@AndroidEntryPoint(AppActivity::class)` with the class extending the generated `Hilt_ChooseCoachActivity`. That states the real base class in source and doesn't depend on the Gradle plugin's superclass rewrite. Each file also needs the AppActivity import. The generated `Hilt_` class only exists after annotation processing, so an IDE may show errors until a build runs.

I still need to check that every BaseActivity member these activities call exists on AppActivity with the same meaning. Nothing else in the bodies changes, including the companion `start` helpers and the empty constructor on CumulativeIntegralEditorActivity. A test should confirm the project compiles and that each activity launches with its view model injected through `by viewModels()`.